The stickers exchange screen has no view model that the Hilt view model factory can hand out. So the screen cannot show the customer's current sticker count or let them claim the prize for a full card. Customers reaching the exchange from the stickers section should see their count against the pool's maximum. When the card is full and the prize is unclaimed, they should be able to claim it and be taken to their coupons or loyalty history, depending on the prize type.

The UseCaseProvider builds one SwitchingProvider field per view model, each with a numeric id and a type of 3. It registers each one in the builder map under the view model's fully qualified class name. StickersViewModel sits at id 686, but nothing exists for the exchange view model. A lookup of its class name therefore finds no provider, and the screen probably cannot get its view model at all. I'll add a provider721 field, construct it like its neighbours with id 721 and type 3, and put it in the map under the exchange view model's class name. I'm placing it next to the StickersViewModel entry so related entries stay grouped.

This only works if the other registries agree. SwitchingProvider needs a case 721 that builds the view model with a StickersRepository over the checkout API. ViewModelComponent's key set needs the same class name marked true. If the id or the name string differs anywhere, lookup fails at runtime, not at compile time, so I'll compare all three spellings carefully. I'll also check that 721 is not already used as an id in this file. A test should request the exchange view model through the factory and confirm it resolves to the right class. It is also worth pinning that claimPrize does nothing before a pool has loaded.